PhotoPickerView carries leftovers: its request code for the photo-pick intent is public even though nothing outside the view should depend on it, and the result handling still guards the multi-select clip data with an SDK-version check that no longer serves a purpose. Tighten the view's surface and simplify the result handling.

Right now PhotoPickerView exposes REQUEST_PICK_PHOTO as public static final, which invites other classes to match on the number rather than letting the view own its pick flow. In the result handling, it reads data.getClipData() only when Build.VERSION.SDK_INT is at least 16 and otherwise falls back to null. That guard is probably dead weight if the project's minimum SDK is already 16 or higher, but I need to confirm that in the build config before dropping it. Without the version check, a null clip still takes the existing single-URI path, so the one-photo case keeps working.

Before narrowing the constant to private I have to search the project for any outside reference to PhotoPickerView.REQUEST_PICK_PHOTO, including tests, because any such reference stops compiling. The test side is being reworked alongside this, with OrdersTest moving to shared TestServer helpers, so those helpers need checking too. A test should confirm that a result with several clip items produces every URI, and that a result without clip data still produces the single URI.